When the RecyclerView using VariableWidthLayoutManager has left padding, the first item ignores it while later items respect it, so items shift when scrolling past the first one. Also, before layout has measured anything, horizontal scroll events are reported as fully consumed even though nothing moved. Both should behave correctly.

In getOffset, when the first visible index is 0 the offset is just -sumDx. When the first visible index is later, it is -sumDx + paddingLeft plus the summed widths of the earlier items. So padding is applied in one branch and skipped in the other. The result is probably a jump of paddingLeft as the first visible item crosses index 0, and the first item draws under the padding. Adding paddingLeft to the first branch makes both branches agree. Padding of zero behaves as before.

In scrollHorizontallyBy, the early exit for an empty adapter or a non-positive firstItemWidth returns dx. RecyclerView reads the return value as distance actually scrolled, so it believes the scroll happened even though no views moved. That can throw off nested scrolling and fling handling. Returning 0 reports nothing consumed. A test should check that the first item's left edge equals paddingLeft at rest and stays steady through small scrolls, and that scrolling an empty list returns 0.